The launcher UI code declares its Compose modifier parameters and locals with an unclear type name, U.o_2. The composables and their lambda wrappers should use the real androidx.compose.ui.Modifier type instead. Behaviour must not change; the goal is code that reads and type-checks as ordinary Compose. The two composables wrapped by ActionLambda2 are the app icon and the search bar.

ActionLambda2 is a Function2 that stores its arguments in the fields first, second, third and fourth, and picks a branch from kind. One branch casts fourth to U.o_2 and hands it to LauncherScreens.AppIcon. The search-bar branch, built by the constructor that takes query, onSearchClear, onSearchNow and a U.o_2 modifier, casts third to U.o_2 and calls LauncherScreensKt.SearchBar. SearchBar, drawHeaderCard, spokenTime, drawTitle and ActionButton are all moving their modifier parameters to Modifier. So every cast and constructor parameter that feeds them has to move in step, or the calls will no longer type-check.

I only replace the type name and import androidx.compose.ui.Modifier. The field order stays as it is: in the search branch the modifier still comes from third and onSearchNow from fourth. The flag handling stays as it is too. AppIcon's signature still needs a check to confirm it also takes Modifier. I leave U.l_2.a alone because it is a value, not a type. The other lambda classes, such as ScreenLambda2, need the same treatment. A compile of the whole module is the main check. A test should recompose SearchBar and AppIcon through these lambdas and confirm the modifier arrives unchanged.